The UserLightWeightStatus deserializer is written against types and methods whose names are unclear (_32W, _37C, A0d, A21, A1z, A26), and its constructor calls a one-argument super constructor. It doesn't line up with the standard Jackson deserializer API, so it is hard to read, hard to check against Jackson's documentation, and probably won't be picked up correctly as an override. It should work as an ordinary Jackson JsonDeserializer, and keep reading the same status fields with the same defaults. The sibling deserializers need the same treatment.

Right now the class extends JsonDeserializer but overrides A0d, taking a _32W and a _37C, and its constructor calls super(0). It tests the current token with A21, reads status_expired_time with A1z, and calls A26 for unknown or null field names. From how they are used, these match Jackson's currentToken, getLongValue and skipChildren, and the two parameter types act as JsonParser and DeserializationContext. Jackson calls deserialize(JsonParser, DeserializationContext), and JsonDeserializer probably offers no int constructor, so as it stands the class relies on a surface Jackson doesn't define.

I'll keep the field loop and the switch exactly as they are. I'll only rename the entry point to deserialize with the real Jackson parameter types, drop the super(0) call, and swap each parser call for its standard name. I could add thin adapter methods with the odd names, but that just keeps the confusion alive. I'll leave the parameter name beanProperty alone to keep the change small, even though it holds a DeserializationContext.

Edge cases stay the same. A null or unmatched key still reaches skipChildren, which does nothing on a scalar and skips a whole nested object or array. getLongValue still throws if status_expired_time isn't numeric, and the catch below should handle that like before. The helpers ProviderHelpers.consumeText and TokenReader.advance now get a JsonParser, so I still need to check that their signatures accept one. The WorkUserInfo, WorkUserForeignEntityInfo and BizStory* deserializers need the same conversion, including getBooleanValue where they use A1I.

A test should feed in an object with status_expired_time, status_id, description and an unknown nested object, and check that every known field is read and the unknown one is skipped. A second test should check that {} gives the defaults: 0 for the expiry time and "" for the description.